Tidy up two spots in the app detail screen. The operate button's width calculation carries a cast that does nothing, and `setupView` keeps a redundant alias for the looked-up entry plus a vaguely named drawable variable. Behaviour must stay identical, and the code should read more clearly.

The button width is computed as `(int)displayMetric.widthPixels/2`. The cast binds to `widthPixels` alone, which is already an int, so it adds nothing. Integer division by 2 gives the same truncated result without it: half the width, for example 540 on a 1080 px display. In `setupView`, the result of `mWidgetManager.get(position, type)` is stored in `info` and then copied straight into `item`. Only `item` is used afterward, so I collapse the two into one final `item`. I also rename `tempBit` to `centerDrawable`, since it holds the drawable from `FileUtils.getDrawable` for `item.centerImage_`. The fallback to `desktopview_defaultmain` when it is null stays as is.

This is purely cosmetic. The comment says the manager must return an entry, and that null-dereference assumption is unchanged; I'm not altering it here. Nothing else should reference `info` or `tempBit`, since both are method locals. A test only needs to confirm that the button width is still `widthPixels/2` and that the center image or its fallback appears as before.